Three problems on the checkout screens make the store look careless. The delivery address puts the district before the city, so it reads like "浙江省西湖区杭州市…" when it should read "浙江省杭州市西湖区…". The payment sheet that opens after submitting an order shows the total as a raw number, without the two-decimal format used on the page, so its digits can differ from the price the shopper just saw. The colour/size pop-up also needs tests showing that a size chosen for one colour does not carry over when the colour changes. The address should read province, city, district, street, and every total should read as "￥232.20".

In SubmitOrderActivityTwo the address line is built from getTakeOverProvince, then getTakeOverArea, then getTakeOverCity, then getHomeAddress, so the district lands before the city. Swapping the city and area pieces fixes the order. The bottom payment sheet sets text_view_price_sum to "￥" plus sum_price. That is the bare double, and the comment there already admits it skips the "#0.00" formatting the page uses. A value like 232.2 shows as "￥232.2", and floating-point sums can show more digits. I'll format it with the same DecimalFormat("#0.00") pattern the page uses, so the sheet and the page can't disagree. Rounding the value up front would also work, but it would leave two formatting paths that could drift apart.

The cart test in CartOrderJobsTest already asserts the wrong address string "浙江省西湖区杭州市文三路1号", so that expectation has to flip to the correct order. In the same test I'll pin "￥232.20" on both jiage and jiages. After submitAndPay I'll assert text_view_price_sum reads "￥232.20", which is the exact case where a missing trailing zero would show up. The multi-store checkout gets the same checks: the address line, one store row's "合计￥394.20", and "￥510.30" in the payment sheet. Other screens that build an address from the same fields probably deserve a look for the same ordering mistake.

For the pop-up, the test first picks a size. Then it switches colour and waits for "黑色". Then it taps button_gwc and expects the "请选择尺码" toast. That pins down that changing colour clears the earlier size, so nobody adds a SKU they never chose. After that the test picks the size again and carries on with the quantity steps as before.